A batch's homework list (deeplink SCREEN_BATCH_HOMEWORK) cannot load because the app's data layer has no way to fetch it. Tutors need to page through all of a batch's homework. Students need to see only the homework given to them.

The ApiHelper interface currently has no homework entry points under the screens1 section. The section starts straight with the credit calls. The homework screen and its adapter need pages of HomeworkDateItem rows. Each page is wrapped as HomeworkListResponse, with a HomeworkList under "data". I am adding two methods, getTutorHomeworkList and getStudentHomeworkList, rather than one method with a role flag. The server exposes separate tutor and student endpoints, and the student call also carries a studentId. Both take limit and offset so the list can page, plus optional search and batchFilter strings. Both return Observable, matching the other methods here.

ApiHelperImpl forwards each method to ApiService, and the Retrofit declarations map every argument except the access token, which goes in a header, to a query parameter. The test should check three things. A tutor first sees 10 of 12 items in batch 5, and item 13 belongs to batch 6. Scrolling to the end loads all 12. A student sees only the rows whose studentIds include them.